Several action tests read back database rows through a channel-package helper and build their SQL by pasting literal ids and codes, such as 3000100 and 'admin', straight into the query text. Setup inserts are written the same way. That makes the tests depend on a package-specific utility and forces string concatenation for every value. The shared test support class should be the one place tests use to read and write rows, with values passed as bind parameters, so every action test follows the same pattern.

Today ChannelManagerCheckOrgActionTest dispatches saveChannelManagerCheckOrgInfo and then checks CHANNEL_MANAGER_CHECK_ORG with ChannelRows.value. The WHERE clause carries DEST_CHANNEL_ID = 3000100 as a literal, and the admin organisation lookup embeds CODE = 'admin' the same way. ChannelRows always hands back a String, so the assertions compare "0", "-1" and so on directly. Sibling tests such as ApplyInfoActionTest, CardSaleDataActionTest and ChannelCountryActionTest use the same helper, and JobTestSupport.sql for setup.

I'm moving all of them onto JobTestSupport.value and JobTestSupport.update with ? placeholders and varargs. A shared where fragment ending in "DEST_CHANNEL_ID = ?" works as long as 3000100 is passed on each call. The catch is that the new value returns whatever JDBC gives back, not a String. So I wrap each result in String.valueOf to keep the existing string expectations. The CHANNEL_ID against ORGANIZE_ID comparison gets the same treatment on both sides, because the two columns may map to different Java numeric types. Comparing the raw objects could then fail even when the numbers match.

There are edge cases. Where a missing row is expected, as in CardSaleDataActionTest, I must not wrap the result, because String.valueOf(null) gives "null" and assertNull would fail. Where the type is known, like COUNT(*), asserting a Long directly is fine. Once every caller has moved, the ChannelRows import goes from each test. Whether the class itself can be deleted still needs a look across the remaining tests. The assertions should keep pinning the same facts: REC_STATUS and EMPLOYEE_ID of 0, OP_DONE_CODE of -1, and CHANNEL_ID equal to the admin's organisation.